Routing screen coverage stops at native links, logout and the update screen. Three routing paths have no screen-level check. The first is an app link of the bank's site, which should be looked up in the server's app links and then open the authentication pre-check with the link's destination and parameters. The second is the gate that holds the user while "Don't keep activities" is on. The third is a feature whose module is absent, which should show the unavailable-feature screen. A regression in any of these would go unnoticed. Each path should be exercised end to end under the app's real Application and stub server.

The routing screen tests currently cover three jobs: a server page's native link routed by LinkScheme (A5), logout from a link (A7), and the update screen with its store link (A9). Each one runs under the app's own Application behind the launcher and against the stub BankServer. Jobs A3, A8 and A10 are routed from the same layer but are not exercised. I want one test for each in this class, and I will extend the class comment to name them. For A3 the comment should also say that the pre-check stops at the launcher's hidden strings (A4).

For the app link, I do not want to point the intent straight at the deep-link screen. That would skip the manifest's intent filter. Instead I build an ACTION_VIEW intent for the stub server's base URL plus "universal-links/virement?utm_campaign=printemps" and let the package manager resolve it. I then assert that it resolves to DeepLinkActivity, so a broken filter fails here first. The screen looks the link up in the server's app links, which is probably asynchronous, so I use ContactScreens.waitFor until the Application records a started activity. That activity should be AuthFlowActivity. Its EXTRA_PRE_CHECK_RESPONSE should carry an AuthorizationRequest whose post-authentication URL is "express_transfer://?utm_campaign=printemps", which shows that the query parameter survives the mapping. The request should also require reinforced login. This depends on the app-link list actually being parsed. The request that fetches it, MessageListRequest2, overrides getParser by casting createPageSource to ResponseParser. I plan to expose the parser through getResponseType instead, returning the typed parser directly. I still need to confirm in BaseRequest that this is the hook the request pipeline really consults.

For the developer-options gate, I set Settings.Global.ALWAYS_FINISH_ACTIVITIES to 1. I then launch GateActivity through its createIntent with a next intent for WebLoadingLauncher. While the setting is on, the test checks two things: the title shows gate_activity_title, and tapping main_action starts an intent whose action is "android.settings.APPLICATION_DEVELOPMENT_SETTINGS".

The interesting edge is what happens when the user comes back from settings with the option turned off. I reset the setting to 0 and drive the scenario to STARTED and then RESUMED, so the gate re-checks as it would on return. At that point it should start exactly the component of the next intent and be finishing. Resetting the value inside the test also keeps the global setting from leaking into other tests, even if Robolectric already isolates it.

For the absent feature, I take credit details, which an account opens. Calling CreditRepository().openScheme with LinkScheme.CREDIT_DETAILS and a null argument should start ErrorActivity, because the module is not installed. Checking only the component is not enough, so I also launch that intent and wait, with PagesScreensTest.waitForText, for the unavailable_feature string to appear. That test throws Exception because openScheme may declare a checked exception.

Together these pin down six behaviours: the manifest routing of the site's link, the carried destination and parameters in the pre-check, the reinforced-login flag, the gate's hold-then-forward behaviour on resume, the intent it uses to open developer settings, and the user-visible message for a missing module.